The button style values parsed from JSON (position, size, border width and radius, font size, line height) should be converted from dp to pixels. Today they go through a different adjustment, so the on-screen button does not match the intended density-independent dimensions. The style accessors and their callers should all use dp-to-px conversion so layout and drawing stay consistent across screen densities.

Right now every getReal* accessor in WxButtonStyle runs its nullable raw value through adjustPixels and then toInt. A null field still yields null rather than 0, and callers rely on that. WxUserInformation falls back to WRAP_CONTENT for width and height and to 0 for margins. UserInfoButtonView skips the radius, font size and line height entirely when they are null. The fix is to swap the conversion for the dp extension from the same package, which goes from dp to px. I keep the null-propagating ?. chain and the toInt truncation as they are, so the fallback behavior doesn't change. The kdoc needs updating to say dp.

Callers elsewhere reach these values through property syntax such as realWidth and realBorderRadius. In the same pass I'll move them to explicit getRealX() calls: in WxUserInformation for width, height, left and top, and in UserInfoButtonView for border width, radius, font size and line height. In UserInfoButtonView the color parsing call also changes to go through W3cColorUtils.INSTANCE. A test should pin down three things. A null field gives null. A non-null value comes out as dp times density, truncated to an Int. The fallbacks still apply when a key is missing.